The history "open type" that decides how a recent or collected entry is shown and opened is compared against bare integers 1, 2 and 3 in several places. These are the collection sheet dialog, the recently and collection adapters, and the collection fragment's click and search handling. Nothing in the code says which number means dapp, website or the native VPN entry, so readers have to rely on scattered comments, and a mistyped number would compile silently. The meaning of each type should be named in one place and used consistently everywhere the type is checked. Behaviour must not change.

Today every consumer of `getHistoryOpenType()` hard-codes the numbers. In the collection sheet dialog, both the collect action and the info display switch on 1 for dapps, 2 for websites (bookmark collection or `showWebsiteInfo`) and 3 for the VPN/tools entry (`collectTools` or `showVpnInfo`). The adapters and `CollectionFragment` repeat the same mapping in if-chains and switches. A comment in the dialog even notes that the separate COLLECT codes differ (1 for bookmarks, 2 for dapps). That is exactly the kind of confusion magic numbers invite: two unrelated numbering schemes side by side with no names.

I'll use named constants on `HistoryBean` itself, `DAPP`, `WEBSITE` and `NATIVE`, because that is the type that owns `historyOpenType`. Every caller already holds a `HistoryBean`, so it is the natural home. An enum would be cleaner in theory, but the value is stored and read as an int and is switched on. The constants must be compile-time `static final int` so they remain legal `case` labels. An enum would force changes to persistence and every getter. `NATIVE` is a more general name than "VPN", since the dialog routes that type through `collectTools`. The values must stay exactly 1, 2 and 3, because existing stored history rows already hold them.

Besides the dialog, each file that checks the type needs the import and the substitution. That covers `RecentlyFragmentAdapter`, `CollectionFragmentAdapter`, `RecentlyAdapter` and `CollectionFragment`, and the writers that set the open type probably need the same treatment, which I still need to check. The default and unmatched paths stay as they are: unknown types still take the same fallback as before, which is no branch in most places but opening the URL in the browser in `CollectionFragment`'s click handler. A test should pin the constant values to 1, 2 and 3, and check that a bean of each type takes the same branch as before.